Several Robolectric view-model tests each carry their own private copy of the same helper that spins the main looper until a condition holds, or fails after a timeout. These copies are identical and can drift apart. The tests should share one definition of that wait, next to the shared test repository setup, so that a change to the wait happens in one place.

Right now TimeMiniatureViewModelTest, PresetViewModelTest, PlanScheduleViewModelTest and SoothingMusicViewModelTest each define a private await. It repeats 500 times: it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 10 ms. After the last try it throws AssertionError("timed out"). All four bodies match, so a single top-level function does the same job. The natural home is the file in package unnamed that already holds ipcRepository(), since every one of these tests calls that. I keep the behaviour exactly as it is, including the attempt count, the sleep and the message, so no test's timing changes. I also note that it gives about five seconds at most.

Once the private copies are gone, TimeMiniatureViewModelTest no longer uses android.os.Looper or shadowOf. The same holds for the Preset and PlanSchedule tests, so I drop those imports and move them into the shared file. The call sites stay unchanged, because they resolve to the top-level await in the same package. For SoothingMusicViewModelTest I still need to check whether its Looper and shadowOf imports are used anywhere else. The existing tests passing as before is the check that matters here.